Undo and redo misbehave when editing lines. Adding or removing a vertex through a line's popup menu is recorded before the edit instead of after it, so undo and redo land on the wrong state, unlike the other editing actions that now record after the change. Separately, cancelling a line's properties dialog does not bring back the arrow heads the line had before, so cancelled arrow changes stay. Both should behave as a user expects: undo reverses the vertex edit, and cancel restores the arrow settings.

The undo convention is now to call store after a change, as Cut, Delete, Group and Ungroup do. The vertex actions in LineBase still call pane.store() first. The add-vertex listener stores before it builds the cursor rectangle. The remove-vertex listener stores in both branches before either deleting the whole line (fewer than 3 points) or removing selectedPoint. I move the add-vertex store to after linePoints.add and setRectBound, inside the loop branch that actually inserts, so a click that matches no segment records nothing. For removal I use a single store after the if/else, which covers both the line deletion and the vertex removal.

The arrow-head problem is a naming one. LineBase defines resetProperties(PropertiesDialog), which calls super.restoreProperties() and then reads back srcType and the rest from propertiesBackup. Because of its name and parameter it never overrides restoreProperties, so a cancel that calls restoreProperties probably skips the arrow part. The dialog parameter isn't needed, so I rename the method to restoreProperties() with no arguments. The early return when propertiesBackup is null stays.

EnzArrow declares its own DrawPane pane field. That probably hides the pane the inherited line code uses, so those inherited calls could get a different or null pane. I remove the field, and I still need to check that nothing in EnzArrow set only its own copy. A test should set TRIANGLE and WEDGE heads on a line with none, import them, call restoreProperties, and expect both ends undirected again. Vertex add and remove should each undo to the prior shape and redo back.